The comment list adapter sets view visibility with bare integers: 4 for the divider, 0 for visible, and 8 to hide the badge. So do the onboarding guide's click listeners. Readers have to remember which number means what, and comments such as "8 is GONE" exist only to explain them. The code should use the named visibility constants from the View class, so that it reads clearly and matches normal Android usage. The divider and badge must keep exactly the same behaviour in every row.

In getView, the adapter first sets the divider to 4. When a comment has a non-null fmUser, the divider becomes 0 for every row except the last one, where i == getCount() - 1 leaves it at 4. The badge is set to 0 and given a drawable when isCron is "5", "6" or "7". For any other isCron value, or when fmUser is null, the badge is set to 8. These numbers are the framework values of View.INVISIBLE, View.VISIBLE and View.GONE. The code runs correctly; the only problem is that it is hard to read. The existing comments already spell out "INVISIBLE (4)" and "8 is GONE" to compensate.

My plan is to replace each literal with its View constant and change nothing else. The constants are compile-time ints with the same values, so behaviour cannot change. The divider therefore still goes INVISIBLE, not GONE, and keeps its space in the layout. I considered adding a small helper to the adapter, but it would add indirection without making the intent any clearer. The explanatory comments could be trimmed now that the numbers are gone, but I am leaving them for this pass. I need to check that this file already imports android.view.View. It almost certainly does, since it is an adapter.

The same cleanup belongs in ShowPanelClickListener, ResetPanelClickListener and CardSelectClickListener. That includes the comparison getVisibility() == 8, which should become View.GONE. A test only needs to confirm that behaviour stays the same. The last row and rows with no user should have an invisible divider. Middle rows with a user should have a visible divider. The badge should be visible for "5", "6" and "7" and gone otherwise.